In the information group list, a refresh can change the number of items, but the list keeps showing the old count. Rows may be missing or out of range. Recycled rows also keep an old comment or label when their item has no label. The list should match the refreshed data exactly.

Right now getItemCount returns datas.size(), the count kept by the base class. Its own comment says only setDatas updates that list, while refresh replaces itemInfos and leaves the count alone. After a refresh that adds or drops items, the RecyclerView asks for the wrong number of rows. Binding then reads itemInfos.get(position), which can fall out of range or skip the new entries. I'll return itemInfos.size() whenever itemInfos is non-null and fall back to datas.size() before anything has supplied it. I'm not trying to keep datas in step on refresh, since it probably has a different element type.

In the bind branch that sets tvComment and tvLeble to "#laberName#", there is no else path. A recycled holder therefore keeps the previous item's label. I'll clear both text views in the else case. A test should refresh with a list of a different size and check the item count. It should also bind an item without a label into a reused holder and check that both views are empty.